The client that sends API requests off the main thread and delivers answers to callbacks on the main thread is called ApiClient2. The name says nothing about what it does and suggests it is a second version of something else. Rename it to a name that describes its asynchronous role, and update every caller, so that the code reads clearly and new contributors pick the right client.

The object runs each ApiRequest on a cached pool of daemon threads and posts a Completion holding the response back through a main-looper Handler. Its name, ApiClient2, and its worker thread name both hide that behavior. I'll rename the object to AsyncApiClient and give its threads the same name, so stack traces and thread dumps match the class. The behavior stays exactly the same: the executor, the Handler, the Completion type and the enqueue signature are untouched. A rename fits better than a wrapper or typealias because those would leave both names in use.

Every caller has to follow. That includes HomeActivity's two enqueue calls for custom links and custom pages, the About and Legal view models, ContentRepository and CommunityRepository. Java callers reach the object through the enqueue method and its static access, so that path probably still needs a look after the rename. Imports change with each call site. I should search the project for any remaining ApiClient2 reference, including strings and proguard rules. No new test is needed. The existing ones should still compile and pass, which shows the rename missed no caller.